The codebase refers to Compose's Modifier.Node through a project-wide `ModifierNode` type alias, so readers have to look up the alias to learn the real type. We want the alias dropped and every use, including DispatchingThunk's casts, to name Modifier.Node directly.

In DispatchingThunk, the locals-invalidation code casts `node.nodes.head` to `ModifierNode` before checking `isAttached` and calling `LocalsInvalidator.invalidateConsumers`. The inserted-nodes loop declares its local as `ModifierNode` while casting each entry to `CompatModifierNode`. `ModifierNode` is just a typealias for androidx.compose.ui.Modifier.Node in a shared alias file. Once that alias line goes, these references stop compiling. So I import androidx.compose.ui.Modifier here and write `Modifier.Node` in both places.

Since the alias and the target are the same type, behaviour does not change. The casts, the `isAttached` check and the `CompatModifierNode` cast stay exactly as they are. I could keep the alias and rename nothing, but the point is to make the Compose type visible at each use site.

Every other user of the alias has to move in the same step. That includes node subclasses, element `create`/`update` overrides, ScrollDispatcher, SlotMatcher and TaskRunner. I should search for stray `ModifierNode` identifiers so I don't hit the different `ModifierNodeElement` alias by mistake. A clean compile is the real test. Existing invalidation tests should pass unchanged.